The desktop class scatters bare numbers through its logic: image zoom modes, the "no tapestry" type, the icon size, the mouse-button bit mask, the fewest remaining pieces for the halfway sound, and the operation count that triggers the periodic save. The project already has names for these meanings, but these spots don't use them. A reader has to guess what each number means, and a change to a shared value could silently miss these places. The code should refer to the established names everywhere, with exactly the same behaviour as now.

Right now the desktop code compares imageZoom to 2 and 0 to pick between fitting the whole image inside the desktop and scaling by the smaller ratio to cover the suited size plus its border. isOpaque, paintComponent and paint test getTapestryType() against 0 to decide whether Swing paints the background or the class clears it and draws the tapestry itself. createIconImage shrinks the longer side to 48. The mouse handlers mask getModifiers() with 0x1c to isolate the button bits. The halfway sound needs at least 3 remaining pieces, and the operation counter restarts at 500, replacing the monitor.

None of this is wrong in behaviour. The problem is that each number means something the project already names. Mode values and tapestry types are presumably set by menu actions or preferences that use named constants, so a bare 2 or 0 here hides which mode is meant. A reader has to work out that 0x1c is BUTTON1_MASK | BUTTON2_MASK | BUTTON3_MASK (0x10 | 0x08 | 0x04). The 48 and the 500 appear only in comments and literals. So I want every one of these comparisons to use the existing names: IMAGE_LARGE, IMAGE_SMALL, TAPESTRY_NONE, BUTTON_MASK, HALF_COUNT_MIN, SAVED_INTERVAL, and FinishData.ICON_WIDTH for the icon size.

I considered building the button mask inline from the three InputEvent constants at each use site. One named mask is shorter and keeps the two switch statements in step with the trigger computation. It also reads better next to the case labels, which already use InputEvent.BUTTON1_MASK and BUTTON3_MASK. For the icon size I prefer the constant owned by FinishData over a local one. The finish record presumably stores or displays these icons, so the two must agree, and one definition keeps them from drifting.

This only holds if each name has exactly the value of the literal it replaces, so I still need to check each definition: IMAGE_LARGE is 2, IMAGE_SMALL and TAPESTRY_NONE are 0, BUTTON_MASK is 0x1c, HALF_COUNT_MIN is 3, SAVED_INTERVAL is 500, and FinishData.ICON_WIDTH is 48. If any differs, this turns into a behaviour change, such as a different save cadence or a different icon size. The icon constant's name says width, but it is applied to the longer side, whichever that is. That matches the existing comment (640x480 becomes 48x36), as long as the value is the square icon edge. I'll also make sure that if FinishData.ICON_WIDTH isn't accessible from this class, I adjust its visibility rather than copying the value. The comments that quote 48, 500, 12.5 and the mode numbers can stay; they still describe the behaviour accurately.

Nothing outside this class should need to change, since I'm only reading names that already exist. Still, I'll search the rest of the class for leftover uses of the same literals with these meanings. A stray 0x1c or a tapestry test against 0 elsewhere would defeat the purpose.

A test should pin down that behaviour is unchanged. Creating an icon from a 640x480 image should still give 48x36, and from a portrait image 36x48. The opacity check should report opaque only for the no-tapestry type. The halfway sound should not fire with 2 pieces left, even when that is at or below the current threshold. The operation monitor should be replaced on the 500th operation and not on the 499th. Straightforward assertions on the constant values would catch any accidental redefinition later.